When the report screen receives photos back from the EasyPhotos picker, it looks up the result extras by hard-coded string keys. If the library's key names ever differ, the selected photos silently fail to appear. The picker results should be read using the library's own key definitions.

In onActivityResult, for requestCode 102 with RESULT_OK, the code pulls the photo list with the literal "keyOfEasyPhotosResult" and the original-flag with "keyOfEasyPhotosResultSelectedOriginal". These strings duplicate what the EasyPhotos library defines. If they drift from the library's values, getParcelableArrayListExtra returns null. The existing null check then skips the update, so the user just sees no images, with no error. Switching to EasyPhotos.RESULT_PHOTOS and EasyPhotos.RESULT_SELECTED_ORIGINAL ties the lookups to the library itself. I still need to confirm that the EasyPhotos import is present in this file.

The rest of the flow stays the same: the null guard, rebuilding mSelectedPath, and calling replaceData. The original-flag result is still discarded, and I'm leaving that as it is. Other places in the project that read picker results by literal keys probably deserve the same treatment and still need a look. A test should confirm that picking photos with request 102 fills mSelectedPhotos and updates the grid adapter.